The MIDlet keeps a static self-reference under the one-letter name `a`, and callers such as the canvas pass `Main.a` to `Display.getDisplay`. That name tells a reader nothing. Give it a descriptive name so display code reads clearly, with no change in behaviour.

Main has three static `Main` fields, `instance`, `app` and `a`, and the constructor sets all three to `this`. GameCanvas uses `Main.a` when it calls `Display.getDisplay(...).setCurrent(...)`. The single-letter name hides that it is the MIDlet handed to the display API, so I'll rename it to `midlet`. I'll keep `instance` and `app` untouched, because other code may still use them, and merging them would need its own audit. The rename means updating the two `Display.getDisplay` calls in GameCanvas. I still need to search the project for any other `Main.a` users, because a missed one would break the build.

While I'm in startApp, I'll drop the redundant local `Main main = this` and call `notifyDestroyed()` directly in the catch block. That behaves the same. There's no logic to test here. A compile plus a smoke run that reaches the canvas, and that still exits when config loading fails, would confirm it.